The version checks in the system compatibility code read BuildVersion's Android release queries as properties, such as isAndroid10OrLater, isAndroid11OrLater, isAndroid9OrLater and isAndroid12OrLaterCompat. BuildVersion now exposes these queries as functions, so this code no longer matches that API. The compatibility fixes should keep working unchanged against the new API: the shared-library fix for Android 10 and later, the choice of constructor shape for Android 12, the three release-gated fixes, and the hidden-API exemption for Android 9 and later. Behaviour on every release should stay exactly as it is today.

SystemCompatFixer gates several fixes on Android release queries from BuildVersion. The shared-library fix runs only on Android 10 and later. Inside it, isAndroid12OrLaterCompat picks the ten-argument SharedLibraryInfo constructor, which ends in a boolean, over the nine-argument one. Android 10 and 11 then branch on isAndroid11OrLater. Another method runs fixDisabledCompatChanges on 11+, removeNssProvider on 9+ and disableMaxBitmapLimit on 10+. exemptHiddenApis is gated on 9+. Every one of these reads the query as a property.

BuildVersion now exposes these checks as functions, so the property reads no longer line up. I could add property shims on BuildVersion so this file stays as it is. But that keeps two ways to ask the same question, and the other callers are probably being moved to the function form anyway. So I'll change each use here to a call. The conditions, their order and the fallback branches stay exactly as they are.

Edge cases depend on the meaning staying the same. The Compat variant must still choose the right constructor arity, because a count mismatch makes newInstance throw. The comments in the code already say this. The ordering of the three gated fixes also matters: only removeNssProvider can stop the fixes after it, since the other two catch their own exceptions. Nothing about that changes. Other callers of BuildVersion across the project probably need the same update, and I still need to check for them. A test should pin each gate to its minimum release: nothing on 9 or earlier for the shared-library fix, the nine-argument path on 10 and 11, and the ten-argument path on 12 and later. Ideally it would do this by faking the version queries.